The ad request classes build their query URLs through a helper whose class and method names are unclear (a_2, a, b). Nobody can tell what each call does. The Ivi request's URL-building code should be readable and use the project's named URL builder. The output URL must stay the same.

Right now IviAdsRequest's url getter wraps baseUrl in a_2, calls a() three times for puid6, puid7 and puid8, and returns toString(). The sibling VideoNowAdsRequest and YandexAdsRequest use the same opaque helper. They are moving to tv.privara.frontstagesdk.util.UrlBuilder, where a maps to addParam and b maps to addQuery. I'll use the same mapping here so all three request classes read alike. Keeping a local wrapper around a_2 would only hide the unclear names one layer deeper.

Ivi only ever calls a, so every call becomes addParam, in the same order, with the same genre, prLevel and duration values. The change is purely a rename, assuming UrlBuilder behaves exactly as a_2 did. I should confirm that it encodes and appends parameters the same way, including when baseUrl already has a query string. A test should pin down the exact URL string for known baseUrl, genre, prLevel and duration values.